In SignalingClientTest, each test leaves its socket open when it ends. A party left in a room with an open socket can later hear of the other side's drop through the client's events, in whatever call screen this process runs next. Each test should close its own socket when it finishes.

The setUp method gets the persistent client, which is kept once per process, and calls sendSocketLogout("") on it. It then fetches the client again so each test starts with a fresh client and socket. Nothing runs after a test, though, so the last test's socket stays connected and the party stays in its room. When the other party drops later, that event is still delivered through the shared client's events, probably into a call screen that a later instrumented run or the app itself opens in the same process.

The fix I want is a JUnit @After method that calls client.closeSocket(). I prefer that to another sendSocketLogout because the goal is only to stop hearing events, not to log anything out. I also need to import org.junit.After. The test body and setUp stay as they are. I still need to confirm that closeSocket is safe to call when a test has already closed the socket or never connected one.